In the macro search dialog, once the results table has been sorted or filtered, the selection goes wrong. Picking a row returns a different macro, the selected-macro label shows the wrong name, and the "ITEM" row highlighting lands on the wrong rows. Selection and highlighting should always follow the row the user actually sees.

The dialog reads the view row index straight from getMacroTable().getSelectedRow() and passes it to getMacroTableModel().getMacro(row). It does this both in chooseRow() and in the list selection listener that updates the selected-macro label. The highlight predicate has the same flaw: it passes adapter.row, a view index, to macroTableModel.getMacroResultAt. While the table is unsorted, view and model indices match, so nothing looks wrong. After a sort or filter they drift apart.

I'll convert each index to model space before looking anything up. In the table code that is convertRowIndexToModel on the table. In the highlighter it is the ComponentAdapter's convertRowIndexToModel, rather than some separate mapping. When nothing is selected, getSelectedRow returns -1, and converting -1 would probably throw. So I only convert when row >= 0 and still pass -1 through to getMacro, as the code does today. A test should sort the table, select a row, and check that chooseRow and the label both give the macro shown in that row. It should also check that ITEM highlighting stays on the correct rows after sorting.